Broadcast receiver registration goes through different in-house compat helpers in different initializers (ReceiverCompat in one place, ContextCompat2 in another). We want every initializer to register receivers the same way, through the standard AndroidX API, so the behaviour is consistent and easier to maintain.

Right now BroadcastInitializer, only when SDK_INT is 26 or higher, registers TelephonyManagerReceiver for PHONE_STATE and ConnectivityReceiver for CONNECTIVITY_CHANGE through app.core.ReceiverCompat.registerReceiver, passing context, a new receiver, an IntentFilter and the flag 2. GlobalBroadcastInitializer does the same job through app.core.ContextCompat2. Both helpers take the same four arguments as androidx.core.content.ContextCompat.registerReceiver, so I can switch to ContextCompat directly. That beats routing everything through one of the in-house wrappers, and the call sites stay almost the same.

The literal 2 has to keep its meaning under ContextCompat. I believe that is RECEIVER_EXPORTED, which suits system broadcasts, but I still need to check what the old helpers did with it. The API 26 guard and the missing registration below it stay as they are. The other initializers probably need the same swap, and the old helpers may then become unused. A test should confirm that each receiver is registered with its action and with flag 2 on API 26 and above.